The shorts UI classes, including the keyframe animation spec, implement and call Kotlin function types through short, unclear aliases. This makes them hard to read and maintain. They should use the standard Kotlin function, unit and null-check types so the code is understandable, while behaving exactly as it does today.

KeyframeAnimationSpec currently implements Q6.l_2 with a single-argument method b. That method null-checks its keyframes config through R6.l_2.f and returns C6.t_2.a. From the usage, these are probably Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling classes in app.shorts.ui use the same aliases: PlayPauseToggle, PlayerReadyListener, VisibilityTracker, ClearSelectionAction with its zero-argument form, and PlayerStartCoroutine with its two-argument form. So I'm switching the whole package over together, and this file is one part of that.

I keep the behaviour identical. The duration stays 400, the keyframes stay at 24, peakSize, 26 and 32, and the easing stays on the last frame. Only the interface, the method name (invoke), the null-check call and the return value change. Renaming b to invoke is only safe if every caller dispatches through the interface, so I'll check for any direct calls to b. Other types such as t.S_2.b_2 and b1.e_2 are still unclear to me, so I leave them as they are rather than guess. A test should confirm that invoking the spec sets the duration to 400 and records the four keyframes at 50, 190, 330 and 400.